The shared game settings and state in GameUtils have misleading names. maxItems holds the target score, pendingMessage holds the trump suit, and the booleans named like ads, sound, music and vibration actually hold euchre rule options. Readers and tests are misled by this. The fields should be named for what they hold.

In GameUtils, maxItems is the score a match plays to, and pendingMessage is the trump suit that markTrumpCards and the colour-tint logic in Playing compare against. adsEnabled, soundEnabled, musicEnabled and vibrationEnabled are saved under the STUCK_DEALER, GO_UNDER, CANADIAN_LONER and SUIT_TO_CALL keys. offLabel is saved under BENNY. notificationsEnabled decides whether the game counts as saved. I am renaming them to targetScore, trumpSuit, stickTheDealer, goUnder, canadianLoner, suitToCall, bennyLabel and leftTable, and defaultNameTag to goUnderDecision. The SaveKeys values stay as they are, so existing saved games still load.

This is a pure rename, so the default values stay the same: 10 for the score, "" for trump, "Off" for the benny label. Every reference has to move with it, including GameStateSaver, Playing and its comments, and both test classes. In TrickRulesTest, the @After reset and the places that set the score to 100 and set trump now use the new names. The existing score and trick assertions should pass unchanged, which shows that behaviour has not moved.